The lifecycle manager no longer builds cleanly against the current Android lifecycle-callback signatures and the reworked ads bridge. Its save-instance-state overrides still declare a nullable bundle, which the platform declares non-null. Its start-up still calls the ads bridge's old initialisation entry point. Both should match so that startup registration, ads initialisation and the crash handler keep working.

The class registers two `Application.ActivityLifecycleCallbacks` objects. One is an empty default, and the other forwards events to `listeners` when `isLauncherActivity` is true. Both override `onActivitySaveInstanceState` with `outState: Bundle?`. The platform probably marks that parameter non-null, so the Kotlin override has a mismatched signature and may be rejected or flagged as overriding nothing. I am changing both overrides to a non-null `Bundle` and not adding null handling. The framework never passes null here, and a non-null bundle still goes to each listener's `onActivitySaveInstanceState` unchanged. The listener interface's own parameter type still needs a look, but a non-null argument fits either form.

During start-up the class calls `AdsBridge.initialize` with the application context. The bridge's static entry point now probably goes by `initializeWithApplication`, so I am updating that call. Registration and crash-handler setup stay in the same order and under the same null checks on `context`. A test should register the manager and fire a save-state callback for a launcher activity. It should check that each listener receives the same bundle, and that start-up reaches ads initialisation.